The app has several separate event bus singletons spread across packages, so events posted on one never reach subscribers registered on another. Message rows should register and post through the single shared bus, so that long-press selection keeps working after the consolidation.

Right now MessageView registers itself with EventBus3 in registerBus. In the long-press handler it calls EventBus3.getInstance().send with a SessionToken built from messageId and the message text. Each registered row then toggles or clears its selection in messageSelected. Other classes are moving off EventBus2, EventBus4 and the older event and events packages onto the one EventBus in the bus package. A row left on EventBus3 would be isolated from everything else. Its SessionToken events would also never reach any handler elsewhere that now listens on the shared bus.

I switch both the register call and the long-press post to EventBus.getInstance(). Registration and posting have to move together: if only one moves, the rows stop hearing their own broadcasts. The shared bus publishes with post, not send, so the call name changes too. I keep the return value of false, so the long press still carries on to other handling. A test should confirm two things. A long press on one row delivers the SessionToken to every registered row. Only the row whose id matches toggles its selection, and the others clear theirs.